The stock-adjustment input binding class doesn't compile against the real androidx data binding and lifecycle libraries. It refers to LiveData types and ViewDataBinding members by short, unclear names like L_2, K_2, p0, e0 and h0, which those libraries do not provide. I want it to use the public library names for the same types and methods, so the screen builds and binds its view model as it does now. The sibling binding classes have the same problem and should be fixed the same way, so all bindings stay consistent.

Right now this binding class imports three lifecycle types named I_2, K_2 and L_2. It calls base-class helpers with short names: g0 to map bindings in the public constructor, n0 and e0 at the end of the private constructor, p0 to register each LiveData, and l0 to unbox a Boolean. It overrides members named c0, Y, e0, h0 and o0, and the setter calls C and j0. None of these names says what the member does, and the file only builds against a base class that uses the same names. Against the stock androidx ViewDataBinding it fails, and the overrides would not override anything.

The fix is to map each name to its library counterpart, judging by how it is used. L_2 is read with getValue on searchQuery, unitLabel, confirmEnabled and date, so it is MutableLiveData. K_2 is the type of filteredWarehouses, so it is MediatorLiveData. I_2 is the cast in the second onFieldChange case, so it is plain LiveData. For the methods: c0 checks mDirtyFlags, so it is hasPendingBindings. Y copies and clears the flags and writes views, so it is executeBindings. e0 sets the flags to 64 and asks for a rebind, so it is invalidateAll, and j0 is requestRebind. h0 is onFieldChange, o0 is setVariable, C is notifyPropertyChanged, n0 is setRootTag, l0 is safeUnbox, and g0 is mapBindings. I prefer renaming in place over adding adapter methods on a custom base class. Adapters would keep the unclear names alive, and the overrides would still miss the framework's real hooks.

Two calls change their argument order, and I have to be careful with them. p0 takes the LiveData first and the index second, but updateLiveDataRegistration takes the index first. So every call must become updateLiveDataRegistration(0, searchQuery), updateLiveDataRegistration(1, filteredWarehouses), and so on, keeping the indices 0 to 4 exactly. The onFieldChange signature is (localFieldId, Object, fieldId), while h0 was (localFieldId, fieldId, Object). I need to reorder the parameters so the body still tests the real fieldId. Case 4, for example, must keep returning false when fieldId is non-zero. mapBindings also takes a leading null for the binding component ahead of the view, and 13 stays as the slot count.

The dirty-flag arithmetic should not change. That covers the 127 outer mask, the 97, 98, 100, 104 and 112 masks, the 64 written by invalidateAll, the 32 set on a new view model, and the 278 variable id. This is only a rename, and any change in behaviour would be a mistake. safeUnbox must still turn a null confirmEnabled value into false.

Other things have to change with it. The view model fields must really have the MutableLiveData and MediatorLiveData types these casts now assume, so the view model classes probably need a look. The other binding classes in the module get the same change: the add-item-group sheet, the scanner activity and the approval pager. Any remaining use of the old names elsewhere will break the build, so I'll search the whole project for I_2, K_2, L_2 and the short method names. The scanner class has a comment that still mentions e0 and h0, so that comment is worth updating too.

A test should pin down the things a rename could silently break. After construction, hasPendingBindings should be true. setVariable should accept 278 and reject any other id. onFieldChange case 4 should return false for a non-zero fieldId. Changing each LiveData in turn should refresh only its own view. That last check shows the registration index still matches its onFieldChange case and flag bit. The most important check is simply that the module compiles against the unmodified androidx libraries.